The pair integrators (KickIntegrator, ForestRuthIntegrator, UniversalKeplerIntegrator) sit on their own separate base class, with their own names for the step hook, the scratch-size query and the shared helpers. They cannot be used as an Element, which already holds the logic for splitting a pair's change between the two bodies and for collisions. I want these integrators to plug straight into Element, with one consistent set of names, so there is a single base for two-body steps. Merged bodies should be handled through the current cluster type.

Element declares three abstract hooks today: advancePair, isMerging and getBodyCount. applyCollision returns early when p0.energy + p1.energy is at or below muThreshold. Otherwise it calls advancePair, and on reverse it applies the same correction with the opposite sign. The step path also calls advancePair. After that it runs computeConstraint only when isMerging() is false, checkCollisions is set and neither context is merged. The section-area and section-force helpers treat a merged context as a Body. They walk body.head.next through the linked list and sum over the members. The integrators I want to move under Element override propagate and a size query instead. So the base has to declare hooks under those names, or none of them compile as subclasses.

I am renaming Element's hooks to propagate, getSize and isIterative rather than keeping a BaseIntegrator shim that forwards to advancePair. A forwarding layer would leave two names for one concept, and it would leave the integrators' overrides pointing at a class I want gone. isIterative keeps exactly the same boolean role in the constraint gate. The comment above that gate still talks about merging subclasses, so I need to check whether that wording still fits. The merged-context casts change from Body to Cluster2. The assert changes with them, but the head.next iteration stays the same, so the summation logic does not move. The class doc comment also needs to name propagate.

Other code still has to change with this. Every other Element subclass that implements advancePair, isMerging or getBodyCount must be renamed. Callers of the old names elsewhere need a look, and so does any code that still builds Body for merged contexts. Tests should pin down several things. A KickIntegrator step through Element should produce the same split as before. applyCollision should skip propagate when the combined energy equals muThreshold exactly. An iterative subclass should never reach computeConstraint. The sums over a merged Cluster2 should match the per-member totals.